The two date helpers in DateUtils, `format` and `format_bb`, turn a "yyyy-MM-dd" string into "MM月dd日". They show leap days wrongly: "2016-02-29" comes out as March 1 instead of "02月29日". Very short inputs also crash instead of returning an empty string. Both helpers should render every valid date, including 29 February, correctly.

Right now both methods cut off the first five characters with `substring(5)` and parse what is left with a "MM-dd" pattern. With no year, SimpleDateFormat falls back to its default year, which is not a leap year. The lenient parser then rolls "02-29" over to March 1. The same `substring(5)` throws on any string shorter than five characters, so that input never reaches the null check. The clean fix is to parse the whole string with "yyyy-MM-dd", so the day is read in its own year. I'm dropping the substring step in both methods, since `format_bb` repeats the same logic. I'm not adding manual leap-year handling, because parsing the real year makes it unnecessary.

Short or malformed input now makes `parse(…, new ParsePosition(0))` return null, and the method returns "" instead of throwing. One assumption I should check is that callers really pass a full "yyyy-MM-dd" string. A caller passing only "MM-dd" would now get "". The output formatter keeps its Asia/Shanghai zone while the input parser uses the default zone, as before. Tests should pin down that "2016-02-29" gives "02月29日", that "2015-12-19" gives "12月19日", and that a short string like "12" gives "" for both methods.